The app bar offset listener in the course detail screen names its offset parameter `i`. That makes the scroll-driven title, background fade and icon-switch logic harder to read than it needs to be. Give the parameter a name that says what it holds. Behaviour, including the log output, must stay exactly the same. This is part of a wider cleanup of unclear parameter and variable names.

In `doInitEffect`, the anonymous `AppBarLayout.OnOffsetChangedListener` receives the vertical scroll offset as `i`. It logs it, hides `top_title` and clears `view_bg`'s alpha when `Math.abs(i) <= 2`, and otherwise computes `range` as the absolute offset divided by `getTotalScrollRange()`. It uses `range` to set the background alpha, capped at 1, and swaps the back and share icons. With a name like `i`, a reader can't tell at a glance that this is a pixel offset, and that it is negative while collapsing, which is why `Math.abs` is there.

I'll rename the parameter to `verticalOffset`, matching the name the log message already uses, and update every use inside the method. The comparison bound, the float arithmetic and the log text stay untouched, so this is purely lexical and the display logic can't regress. A local rename is enough. There is no call site to adjust, since the framework invokes the callback by position. No new test is needed beyond confirming the screen still fades and swaps icons the same way while scrolling.